Logging out from the settings screen after confirming the exit prompt ends the session and hides the logout row. It probably does not yet reset the app to the guest user or remove the logged-out user's local weight records. Those records could then stay on the device, and the next guest or account could see them. Logging out should return the app to the guest user, probably with user id 1, and delete the user's local weight records along with the session.

The settings logout test currently sets a user with id 1357 on `UserSession` and opens `SettingActivity`. It checks that the `ll_logout` row is visible, confirms the exit dialog, and then checks only two things: that `isLoggedIn()` is false and that the row is gone. It never asks what user id the session falls back to, or what happens to data stored under the old id. Login already merges the guest's record into the account. Logout should be the reverse: the account's data leaves with the session, and the app returns to the guest. I still need to trace the confirm path from the exit dialog into whatever clears the session. There I have to make it delete the user's `WeightChart` rows from the local database and reset the session to the guest id. I also need to check whether tags or prefs need the same treatment.

The test should use real data rather than assume the table starts empty. So I insert a `WeightChart` row for user 1357 through the `DatabaseHelper` DAO before the activity starts. The DAO's `create` throws a checked exception, so the test method needs to declare `throws Exception`. After logout, the test should assert three things: `getUserId()` is 1, the table is empty, and the existing logged-out and row-gone checks still hold. The empty-table check counts every row in the table, but the only row the test inserts belongs to the logged-out user. Whether guest rows survive is not decided by this test.